After the camera is unplugged and plugged back in, the footage view stops picking up new clips written to the card while it is open. Only a manual refresh shows them. New recordings should appear on their own after a reconnect, just as they do before one.

When the camera is unplugged, its videos manager is stopped, probably through ScannerManager.removeDevice. That removes the listener and ends the directory watch. Later `reload()` in FootageViewModel only clears `reviewedFilePaths` and calls `fetchVideos()`. That gives a one-off snapshot, but nothing re-registers the view model as listener and nothing watches DCIM again, so clips added later go unnoticed. The fix belongs in `reload()`. It should call `updateListener(this)` and `startMonitoring` on the DCIM folder under `videosPath`. The alternative is to have the scanner restart monitoring itself, but the view model already knows its path and is the one being listened to. I still need to check that `startMonitoring` called twice doesn't create duplicate watchers.

The test should pin down live arrival. In the existing FootageViewModelTest flow, after the filter is reset, I'll copy an existing clip outside DCIM and then rename it in, so the watcher sees one complete file appear. Then I'll await a `footageState` whose videos include FILE0009.mp4. The incident review assertions that come after must still hold.